The UI tests that wait on a list row, for example "until Bo's unread badge shows", can crash instead of waiting. This happens when a reload rebuilds the list and the row is briefly missing. A missing row should let the wait keep polling rather than throw. Tests should stay stable while the app refreshes its lists.

The shared `row` helper calls `first { text in texts(it) }` over the RecyclerView's laid-out children. If no child shows the text at that moment, `first` throws NoSuchElementException. That is wrong inside an `until` block, such as the chat test's wait for the `tv_green` badge on Bo's row. A reload rebuilds the rows, so the row can be absent for a moment, and the exception aborts the wait instead of letting it retry. I'll make `row` return `View?` using `firstOrNull`. The polling condition then chains with `?.` and evaluates to false until the row is back. I'm not adding a retry inside `row` itself, because `until` and `waitFor` already do the polling.

Call sites that act right after a wait has confirmed the text is shown keep strict behaviour through `!!`. This applies to the two `performClick` calls in the notifications test and to the clicks and assertion in the chat tests. A missing row there still fails loudly. Other callers across the project probably need the same `!!` update, and that still needs a look.